The engineer order detail screen casts its view model to GarvoVelViewModel2 on nearly every access, even though the activity is declared as BaseActivity<GarvoVelViewModel2…> and already calls confirmVisit and loadReceiveOrderDetail on the field directly. The repeated casts make long lines hard to read, hide what the code actually does, and suggest the field is loosely typed when it is not. Please remove these redundant casts, and the same kind elsewhere in related screens, adapters and tests, without changing behaviour.

Right now this activity reaches its view model through ((GarvoVelViewModel2) viewModel) almost everywhere: building preview path lists from problemImages and taskmasterProblemImages, the upload-limit checks on uploadFiles, openQrCodePay, the status-driven visibility switch, the bottom-button handler, onActivityResult and the setup code that fills orderItemId, selectMode, findWorkerId and the others. Yet in the same methods viewModel.confirmVisit(activity), viewModel.modifyOrderStatus(...) and viewModel.loadReceiveOrderDetail() are called with no cast at all. If those compile, the field is already typed as GarvoVelViewModel2 through BaseActivity's type parameter, so every cast here is a no-op.

The cause is probably just accumulated habit: once one line used the cast, later lines copied it. It costs readability. Expressions like the price sum in openQrCodePay, which parses projectPrice and otherPrice and adds them, become a wall of parentheses, and the bottom-button conditions on orderStatus values 12, 14/16 and 0/2 are harder to scan than they need to be. It also misleads a reader into thinking viewModel might hold some other type.

I could add a small typed accessor or cache the view model in a local variable at the top of each method, but that is another layer for something the generic already gives. I could also leave things alone. Dropping the cast and writing viewModel.field directly is the smallest and clearest option, and it matches the uncast calls already present. I will do it mechanically and not touch any logic: the limit of 6 entries in uploadFiles (five files plus the trailing add button), the "/video" suffix for type-1 beans or beans with a bitmap, the insertion at index 0, the delayed toast, and the status branches all stay as they are.

Edge cases are few because a cast to the static type changes nothing at runtime. Null behaviour is the same: orderDetail.get() and orderStatus.getValue() would still throw on null just as before, and the unboxing comparison against 12, 14, 16, 0 and 2 is unchanged. Expression order inside the price computation must remain identical so parseDouble still runs on both fields. I need to be careful that removing the outer parentheses does not alter precedence anywhere, for example in the clipData size check where uploadFiles.size() is added to getItemCount() before comparing with 6.

The same pattern probably exists elsewhere, so I will sweep for it. The designer order detail activity casts the view model, and also casts getDesignerImgs().get(i) to DesignerImgsBean, which is redundant if that list is generic. The case-detail group adapter casts elements of getDesignerImgList() to KujialeCaseDetailBean.DesignerImg. The engineer activity test casts activity.viewModel, and an add-project-plan test casts binding.editProjectName to EditText, which lets the EditText import go. Each of these still needs a look to confirm the declared type really makes the cast redundant before removing it.

For testing, the existing engineer order detail tests already exercise these paths: opening at status 12 and 14, visit confirmation, and offer release. They should keep passing with identical assertions, and once their own casts are gone, a line like GarvoVelViewModel2 viewModel = activity.viewModel compiling without a cast pins the field's static type, so a later loosening of BaseActivity's generic would fail at compile time rather than silently bring the casts back.